The Glide image loader code is hard to read and maintain. Parameters and locals carry vague or misleading names. The OkHttp client passed to the constructor is called a "config". A later variable is named `clientConfig2`. The flag that limits a load to cached data is called `enabled`. Some casts and boxing add noise without doing anything useful. I want the loader, and the targets it feeds, cleaned up so the intent reads clearly from the names. Behaviour must stay exactly the same: the same interceptor, the same cache-only semantics and the same callbacks.

Right now the `GlideImageLoader` constructor takes an `OkHttpClient` named `clientConfig`. When it isn't null, the constructor derives a builder from it; otherwise it starts a fresh builder. It then adds an `ImageFetchInterceptor` and builds `clientConfig2` for the `ModelLoaderFactory`, which replaces Glide's `GlideUrl` to `InputStream` loader. In `loadImage`, the boolean `enabled` is passed straight into `onlyRetrieveFromCache`, so it really means "cache only". The key is boxed by hand into `kInt` before it goes into `pendingTargets`. The request chain also wraps a `RequestBuilder` cast around `downloadOnly().onlyRetrieveFromCache(...)`.

The fix is a pure rename and tidy-up, not a redesign. I'm calling the constructor parameter `baseClient`, since it is the client we extend. The built result becomes `client`, and the flag becomes `cacheOnly`, which states exactly what `onlyRetrieveFromCache` does. The comments get the same wording. I'm also dropping the manual boxing, because autoboxing does the same thing. The cast around the chain goes too; I'm assuming `downloadOnly()` and `onlyRetrieveFromCache` already return a `RequestBuilder`, but I should confirm it still compiles. Callers pass the flag by position, so renaming it doesn't touch them.

The neighbouring target classes get the same treatment. In `ImageTargetBase`, the width and height overrides use `Target.SIZE_ORIGINAL` instead of the raw `Integer.MIN_VALUE` the old comment equated it with. I'm also dropping the `SingleRequest` cast on the size callback along with its import. `ImageTarget` gets clearer local names. Existing tests should pass unchanged. They need to pin down three things: a null base client still works, a cache-only load still skips the network, and completed targets are removed from the registry before the callback fires.